The mail detail screens keep the letter id, read from the "emf_id" extra, in a shared field called anchorId. The received-mail screen then needs a second field, anchorId2, for the actual anchor id. That makes it easy to mix up which value is the letter id and which is the anchor. Readers of the code keep having to check comments to tell them apart, and a swap would silently send the wrong id to loading, preview, reply or billing. The names should say what each value is. Behaviour must not change.

Today MailViewerWithTopActivity declares a protected String anchorId. Every subclass fills it from the "emf_id" intent extra. MailDetailSendActivity, ScheduleOOOMailDetailActivity and MailDetailRecvActivity all use it as the letter id. They pass it to GetLetterDetail, to MailLayoutUtil.setTimeAndIdText, and to the preview bean's emfId. MailDetailRecvActivity also needs the real anchor id from the "anchor_id" extra. Because the good name was already taken, it stores that in a private anchorId2. It uses anchorId2 for openAnchorProfile, bindRecipient, the reply gate in onReplyClicked and PremiumVideoDetailActivity.launchWithFlags, and it overwrites it with oppAnchor.anchorId in showLetterDetail. The comments exist mostly to explain this naming. MailCreditGate is constructed as (this, anchorId2, anchorId, hasRead), and that call is where the confusion is most visible.

The fix is a pure rename. The base field becomes emfId, which matches the extra key and the bean field it feeds. In the received screen, anchorId2 then takes the freed name anchorId. I'm choosing this over renaming only anchorId2, say to oppAnchorId as the schedule screen does, because the base field's misleading name is the actual root. It leaks into every subclass and into the MailCreditGate arguments.

The order of edits matters in MailDetailRecvActivity. Once the base field is emfId, the old anchorId name is free. A leftover reference to anchorId would compile but point at the anchor field instead of the letter id. So every former use of the letter id must become emfId before anchorId2 is renamed. That covers setupReplyView's time text, quickReplyView.setup, loadLetterDetail, the preview bean, and the third MailCreditGate argument. I'll go through each use deliberately and not rely on the compiler. For the quickReplyView.setup call in particular, I keep passing the letter id, as it does today, even though the new name makes it look like it might want the anchor. Changing that is out of scope here.

Other subclasses have to follow. MailDetailSendActivity and ScheduleOOOMailDetailActivity need the assignment and the GetLetterDetail calls updated. ScheduleOOOMailRecvDetailActivity passes the letter id to MailCreditGate alongside its own oppAnchorId, so it needs the same change. The class Javadoc and the inline comments that mention anchorId or anchorId2 should be reworded so they don't describe the old names. Any other subclass of MailViewerWithTopActivity still needs a look for reads of the old field. The EXTRA_EMF_ID constant stays as it is.

The edge cases stay exactly as they are today. In initData, bindRecipient is still skipped when "anchor_id" is empty. The reply opens only once the anchor id is non-empty. showLetterDetail updates the anchor id only when oppAnchor is present. The presenter still receives the anchor id as read from the intent, before any later update. I'm not changing that ordering, only the names.

A test should pin down the mapping of extras to uses. In the received screen, the "emf_id" value should reach GetLetterDetail, the preview bean's emfId, and MailCreditGate's letter-id argument. The "anchor_id" value, or oppAnchor.anchorId after load, should reach bindRecipient, openAnchorProfile and the premium video launch. The sent and scheduled screens should still request details with the "emf_id" value.